The reference diagnostics tests cover the derived-formula locator but not the administrative domain legacy reference diagnostic. We want a regression check confirming that on a system with no legacy domains, the domain diagnostic checks every table and logs no exception.

ReferenceDiagnosticsTest currently runs LocateDerivedFormulas through ToolMain.run and asserts on the start of the report text. Nothing exercises AdministrativeDomainLegacyReferenceDU, so a failure while it walks the tables on a clean system would go unnoticed. That diagnostic probably reports through its debug log rather than a report file, so instead of reading a file I can capture its log with ToolData.debugLog, which I believe returns the log text for a given tool class. I still need to confirm that this helper exists and runs the tool the way I expect.

The test should pin down that the run on a system without legacy domains completes cleanly. I assert that the log does not contain "Exception" and pass the log as the failure message so it can be read when the test fails. This needs assertFalse imported. Checking for the absence of exceptions is looser than matching the exact output, but it avoids tying the test to wording that may change.